Traversal specs in a management pack can only be rooted at a tag resource today, and a path step can only point at a local resource kind (by its definition reference) or at an external adapter's kind. Pack authors also need to root a traversal at one of the adapter's own resource kinds, or at a custom kind the pack defines by key. They also need a path step that reaches a tag resource kind by its key. Without these, traversals that start at or pass through such kinds cannot be expressed in the pack definition.

`PathEntry` is a sealed class with two steps today, `LocalResource` and `ExternalResource`. Its key function builds a string of the form `adapter::kind||direction|modifiers`, with direction and modifier names lowercased. For a `LocalResource` the kind comes from `kindOf(resource)`, so it needs an `IExUnoResourceDefRef`. Tag resource kinds are identified by a key string and probably have no such reference, so no step can reach them. On the spec side, `TraversalSpecDefinition` has `TraversalFromTagResource` (name, sdkName, background image, description, usedFor, paths), and nothing roots at an ordinary or custom kind.

I'll add `LocalResourceFromTag(tagKey, direction, modifiers)` as its own subclass rather than give `LocalResource` a nullable reference or an alternative string. That keeps each step's data unambiguous, and the exhaustive `when` in the key function makes the compiler demand a branch. There it maps to `adapterKind to tagKey`, so the key has the same shape as the other steps. I'll also add `TraversalFromLocalResource`, carrying an `IExUnoResourceDefRef`, and `TraversalFromCustomResource`, carrying a `resourceIdentifier` string. Both mirror the fields of `TraversalFromTagResource` apart from the root.

The tag key and custom identifier go through unchecked, so they must match exactly the kind keys the describe emits. I still need to look at whether something validates them against the pack's defined kinds. Whatever generates the traversal describe from `TraversalSpecDefinition` must handle the two new roots, and any other `when` over `PathEntry` or the spec subclasses needs review. A test should pin the key string for `LocalResourceFromTag`, adapter kind plus tag key with lowercased direction and modifiers. It should also check that both new traversal kinds produce the expected root kind in the generated output.